The zoom control view does not fully meet what the presenter expects of it. Resetting state when a new zoom property arrives is hard-wired inside the view, so the presenter cannot drive it. Scale-zoom support cannot be queried. The shortcut list cannot be shown again on request. Screen readers hear nothing when the zoom ratio changes. Focusing the slider also hides or shows the shortcut list as a side effect. The view should expose each of these as its own presenter-driven step, keeping focus separate from shortcut visibility, so zoom behaves predictably and stays accessible.

When a new zoom property is applied, the helper that updates ZoomView does two things inline. It resets the area if one is visible and clears the touch flag, zoomTransitionRunning and zoomAreaVisible. It then walks supportUiSet and either shows the lens buttons or fades them out with animateLensButton(0, null), and sets the slider layout, shortcut list, expanded shortcut list and zoom text to INVISIBLE for each control type that is missing. Dropping SLIDER also nulls gestureDetector. None of this can be called on its own, so the presenter cannot order these steps or repeat them.

I want to lift these two blocks into view methods, resetLocalVariable and refreshChildViewVisibility, and have the helper call them instead. The visibility logic moves over as it is. The flag reset writes sliderTouchState.active. The inline code wrote through a `touchState` reference, and I still need to confirm that it points at the same sliderTouchState object, or the reset would clear the wrong flag. These methods, along with isScaleZoomSupported, showZoomShortcut and speakZoomTts, carry @Override. That only compiles if ZoomContract.View declares them, so I need to check the contract and the presenter's calls before relying on that.

The bigger behavioural point is the slider focus. Today setZoomSliderFocused calls setShortcutVisible(focused), so focusing always hides the shortcut list and unfocusing always shows it. I'd rather make setZoomSliderFocused call updateSliderFocus only, touching focus and the masking margin. Then hideZoomShortcut becomes setShortcutVisible(true), replacing the bare animator from getHideZoomShortcutAnimator, and a new showZoomShortcut becomes setShortcutVisible(false). This keeps focus and list visibility separate for the presenter while reusing the existing path that already does both correctly. The other option is to keep the coupling and add a flag to skip the list animation, but that would keep a hidden side effect. If the presenter focuses first and then calls hideZoomShortcut, focus gets applied twice. That should be harmless as long as updateSliderFocus is idempotent, which I still need to check.

isScaleZoomSupported just returns isZoomVisible(), since pinch zoom only makes sense for the level categories, LEVEL and LENS_AND_LEVEL. speakZoomTts takes the zoom value in thousandths. It divides by 1000.0f, builds the phrase with ZoomTtsData.getTtsString, and sends it through VoiceAssistantManager.speakTtsSkipPrevious, so quick zoom changes replace each other rather than queue up. The float division matters: integer division would round 1500 to 1. The import for ZoomTtsData comes in. Map, CommandId and ZoomDefaultValue look unused afterwards and can go, though I'll let the compiler confirm that.

There are edge cases. A property with no LENS still needs the animateLensButton(0, null) fade-out with no delay, so the deferred clear of remainingButtons keeps working. Hiding a part must not re-show parts the property does support, and apart from showLensButton for a supported LENS, refreshChildViewVisibility only ever sets INVISIBLE, so that holds. The gestureDetector must stay null when SLIDER is dropped, or stray gestures could still reach the slider.

Tests should check several things. After a property change, all three flags are false. Each unsupported control is INVISIBLE, and gestureDetector is null without SLIDER. setZoomSliderFocused no longer changes shortcut list visibility. hideZoomShortcut and showZoomShortcut hide and show the list and set the focus to match. isScaleZoomSupported matches isZoomVisible for each category. speakZoomTts with 1500 requests the string for 1.5.